In the email account-switch presenter, the failure log messages pick between two identical strings depending on isLoginFlow, so the condition does nothing and only clutters the code. The failure logging for email password and email code switches should be simplified, with the logged text unchanged.

When switching accounts with an email password or an email code fails, the presenter logs a message and then calls view.onLoginFailed(result.msg). The message is built with a ternary on isLoginFlow, but both branches hold the same text: "Switch account with email pwd failed: " in one case and "Switch account with email code failed: " in the other. The condition is dead logic. It suggests the login flow and the switch flow log differently when they don't, and that misleads anyone reading the code.

I can either make the branches differ or drop the ternary. Both branches log the same text, so I'll drop it and log the string directly, followed by result.msg. The output stays identical in both flows, and the onLoginFailed call stays as it is. Whether isLoginFlow is still read anywhere else in the presenter needs checking. If these were its only uses, the field and whatever sets it can probably go too. This is a pure cleanup with no change in behaviour, so no new test is needed beyond confirming that the failure path still calls onLoginFailed with result.msg.